The driving-licence negative-point inquiry screen sends the wrong amount to the pre-receipt step. It passes a stored order id where the inquiry fee should go, and the other inquiry screens pass different stored values in the same place. The screens also call the shared pre-receipt builder, request models and navigation helper each in their own way, so they drift apart. All inquiry screens should build the pre-receipt the same way: the stored inquiry fee as the price, the request carrying the licence number, mobile number and national ID, and the receipt rows in the order the user expects.

Today `navigateToPreReceiptFragment` in `DrivingLicenseNegativePointFragment` builds a `DrivingLicenseNegativePointRequest` with `keyNo`, `mobile` and `nationalCode`. The licence number has no field of its own and goes in `keyNo`. The amount comes from `PreferencesProvider.getOrderId()`, or 0L when nothing is stored, and is passed as `orderId`. The builder then gets a raw drawable int as `icon`, plus `body` and `receiptDetails`, and navigation goes through `navigateToPreReceipt(this, data)`. Each sibling fragment does this differently. The status screen uses an SLA id, active plates uses a user id, and passport uses a credit value. So the same slot means something different on every screen, and none of them is the inquiry fee.

The fix is to point every inquiry fragment at one builder signature: `title`, `icon`, `price`, `request`, `details`. The price comes from `getNajiInquiryAmount()`, still falling back to 0L when it is null. I wrap the icon in a drawable-resource source type so the builder stops taking a bare int. I also call the fragment-extension form of `navigateToPreReceipt`. The plate history screen still uses a setter chain that also passes a content description. I could make that chain the common shape instead, but the constructor form already dominates the other screens, so I move that screen onto it as well. The request field names change to `licenseNumber`, `mobileNumber` and `nationalID`. The request class's fields have to be renamed to match, and its serialized names probably need a look so the backend still gets what it expects. `details` now takes an `ArrayList`, so I copy the mutable list into one. The local variable stays named `orderId` for now, even though it now holds the price.

Around this, the composable's callback becomes `navigateToPayment` in place of `onSubmitButtonClick`. `DrivingLicenseNegativePointScreen`'s parameter therefore has to be renamed too, and the other screens get the same name. `ReceiptDetail` switches to positional arguments, since its parameter names differ from screen to screen (`title` here, `key` elsewhere). In the active-plates fragment, the phone and national-code values are attached to each other's labels, and this is a good moment to swap them back.

A test should check that the request built from the three inputs maps each value to its right field. It should check that the price equals the stored inquiry fee, and that it is 0L when none is stored. The receipt rows should come out as national code, phone, then licence number, each with its matching label. The icon should resolve to `ic_negative_points`.